Our struct decoders call the input stream through single-letter methods like `a`, which are hard to read and review. Decoding of RoomOnlineUsersChgNotice and the sibling response structs should use the stream's descriptively named read methods, with decoded values unchanged.

Today `readFrom` in RoomOnlineUsersChgNotice decodes four fields through `_is.a`. Each call passes the field's current value (or, for the list, the `cache_vUserList` template cast to Object), the tag number 0 to 3, and `false` for "not required". The argument's static type picks the overload: long, int, or Object. The name `a` tells a reader nothing about what it does. I want the named `read` overloads with the same argument order, so overload resolution still follows the argument type. The single-element RoomListUserInfo template, its lazy creation and the unchecked ArrayList cast all stay as they are.

I still need to check that `read` has an overload for every type used here and behaves like `a` when an optional tag is missing. The same rename goes through the other struct decoders. In those, the call that passes only a tag for a string has to become `readString`, and `b` becomes `read`. A round-trip test should encode all four tags and decode them back, and also decode with tags missing to confirm the results match those from the old `a` calls.